The audio helper that the reading screen uses has misspelled, cryptic method names: getDuring, getcurrentduring and curento. The reading screen itself has a flag called isFristPaly. These names make it hard to see that the calls return the track length, return the playback position, and seek. Anyone maintaining the rewind, fast-forward and progress-update code has to look up what each one means. The helper's methods should be named for what they do, and the reading screen's code should use those names, with no change in behaviour. The same tidy-up applies to the misspelled getPersmissionsPrompt string helper.

Today ReadActivity drives playback through MediaPlayerUtil, and the names hide what is going on. getDuring returns player.getDuration(), or 0 when there is no player. getcurrentduring returns player.getCurrentPosition(), or 0. curento(position) calls player.seekTo when a player exists. In the activity, rewind and fastForward read the position, step by FAST_FORWARD_TIME, clamp the result to 0 or to the duration, seek, and then update binding.progress and tvNowTime. The prepare callback in play() sets the bar maximum and tvEndTime from getDuring. The periodic runnable refreshes all three views. The isFristPaly field decides whether the first tap loads the audio or only toggles pause and resume.

There is no functional bug here; the problem is readability. A reader meeting curento cannot tell that it seeks, and getDuring next to getcurrentduring does not say which value is total and which is elapsed. The fix is to rename the helper methods so they mirror the MediaPlayer calls they wrap: getDuration, getCurrentPosition and seekTo. Matching the platform names means anyone who knows MediaPlayer reads the helper at once. I will also rename the field to isFirstPlay.

I could leave the old names in place as deprecated delegates, but that keeps two vocabularies alive in a small helper that is probably only used by a few screens. A clean rename is simpler. Every caller has to move at once: the rewind and fast-forward handlers, both uses in the prepare callback, and the two calls in the progress runnable. I still need to search the project for any other callers of getDuring, getcurrentduring or curento outside ReadActivity, because a leftover one will fail to compile. The same applies to VTBStringUtils.getPersmissionsPrompt, which I am renaming to getPermissionsPrompt. AddNoteActivity calls it, and other screens probably do too, so those need a search as well. I am leaving XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt alone for now, since it belongs to a different class.

Behaviour has to stay identical, so I am not touching the edge cases, only carrying them over. The null-player guards still return 0 and skip the seek. The clamps still hold the rewind at 0 and the fast-forward at the duration. Seeking still only happens while isPlaying is true. The isFirstPlay flag still flips to false on the first tap before the prepare callback sets the bar maximum and starts playback.

Because this is a rename, the main check is that the project compiles with no references to the old names left. A small unit test on MediaPlayerUtil would be worthwhile. It should show that getDuration and getCurrentPosition return 0 and that seekTo does nothing when no player exists. An instrumented check of ReadActivity should confirm that rewinding from 1500 ms lands on 0, fast-forwarding from 59000 ms of a 60000 ms track lands on 60000, and the progress bar and time labels follow.